Holding a band close to the phone on the device scan screen can open the add-child screen more than once. Every strong scan result (above -70 dBm) sends its own bind status request, so a few quick advertisements from one band start several requests and several screens. Only one check should be out at a time, and a new one should be possible once a check fails. The screen should also stop cleanly: it should not carry on setup after finishing on a device without BLE, and its countdown should not keep ticking once it is destroyed.

The scan callback in this activity sets the field `major` and calls `checkbind()` for every result whose rssi is above -70. Nothing records that a check is already in flight. A band advertising several times in a row therefore sends a request per result, and each successful reply can start the next activity. I want one band checked at a time, so I'll keep a `checking` field. The callback only starts a check when the rssi passes and `checking` is false, and it sets the flag before filling `major` and calling `checkbind()`. I prefer this to stopping the scan or debouncing by time. A flag tied to the request's own lifetime is exact, and it doesn't depend on how fast the adapter delivers results.

The flag has to come down wherever the screen stays put. Those places are the `default` branch of the result switch (the server message is shown as a toast), the `JSONException` handler, and `onFailure`. The other case branches probably lead to a bind screen, and there the flag stays set on purpose, because the scan should not fire a second check while we leave. That needs a look to confirm every one of those branches really navigates. If one doesn't, the screen would stop checking for good.

Two lifecycle issues sit nearby. In `onCreate`, when the device lacks `FEATURE_BLUETOOTH_LE`, `finish()` is called but execution falls through into `BluetoothManager` and adapter setup. A `return` right after it fixes that. `onDestroy` stops the scan but leaves `runnable3` posted on `handler`, so the once-a-second countdown keeps running against a dead activity and touches `tv_ds_ts02`. I'll remove those callbacks there. The countdown also shows the tip again when a tick leaves `recLen` at 2, one tick before it would reach 1. I'll move the check to 1, and update the doc comment so it says the 299th call, about 298 s in. The comment about a tick starting from 0 ending at -1 still holds, because -1 matches neither branch.

A test should advertise the same free band at -60 several times in quick succession. It should wait for the scan screen to finish, then give any stray replies a moment to arrive. It should check that exactly one AddChild screen starts with the right `major` and that no further activity is started after it. It's also worth checking that a failed or unknown-status reply lets a later strong result start a fresh check.